The `buildOpLog` helper in FeaOperateLogUtil is hard to read. Its parameter `OpName` starts with a capital letter, against Java naming conventions, and looks like a type. The local variable is called `appLogInfo` even though it holds an operation log entry, not app info. I want both names to say what they hold and follow convention. Callers and the data written to the log must stay exactly as they are.

`buildOpLog` builds a `FeaOpLogInfo` from the entity name, operation name, description and org id. It resolves the app info id from the entity's app id through `EntityMetadataCache` and `AppMetadataCache`. It hard-codes the op key as "export" and takes the user, login IP and client from `RequestContext`. The problem is only naming. `OpName` is capitalised like a class, and `appLogInfo` suggests app metadata, which is confusing right next to the `appId` and `id` lookups. I am renaming them to `opName` and `opLogInfo`, which match the parameter and the `FeaOpLogInfo` type. I am not touching any logic, the order of the setter calls, or the method signature's types.

Java parameter names are not part of the call contract, so callers probably need no changes. I will still do a quick search for any reflective or annotation-based use, though that seems unlikely for a static utility. I am keeping the method name and the hard-coded "export" key as they are, because changing either would change behaviour. Since nothing observable changes, a test would only need to confirm that `buildOpLog` fills every field exactly as before. That includes `opName` landing in `setOpName` and the org id and description passing through unchanged, which guards against mixing up the renamed variables.